The expose section view-binding classes, ExposeSectionDescriptionBinding among them, can only wrap an existing root view and hand it back. They offer no standard way to inflate their layout or bind an already inflated view. Callers need the usual inflate and bind entry points so each section can be created and attached in a consistent way.

Today ExposeSectionDescriptionBinding holds a LinearLayout root plus the description and title views, and exposes getRoot. Nothing builds an instance from a layout, so callers either construct it by hand or look up views themselves. I'll add the conventional trio of static methods. The one-argument inflate delegates with a null parent. The three-argument inflate inflates R.layout.expose_section_description, always passing false for attaching and then calling addView itself when attachToParent is set. The bind method casts the root to LinearLayout and resolves R.id.description and R.id.title in the order the constructor expects. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

I'm applying the same shape to the other section bindings: notes, badges, share, documents, ad, parent info and the loading placeholder. That way none of them differs.

One edge case is attachToParent true with a null parent, which would throw. That's the caller's responsibility, as with the standard generated bindings.

bind uses plain findViewById and does no null checks, so a missing id yields a null field rather than a clear error. A test should inflate the layout and assert that the root and both text views are the expected non-null instances. It should also check that inflate with a parent and attachToParent true leaves the root as a child of that parent.